SwipeRefreshSavedState has to restore itself from a parcel so the view can get back its saved boolean after recreation. Today its CREATOR goes through a generic, index-selected creator rather than this class's own parcel constructor. Restoring should give a correctly typed SwipeRefreshSavedState with the flag intact.

At the moment CREATOR is a TypedParcelCreator built with the argument 0. What that index selects is unclear from this file. The declared type is Parcelable.Creator<SwipeRefreshSavedState>, and it is assigned a raw shared creator, so the compiler cannot check that createFromParcel really returns a SwipeRefreshSavedState or that newArray returns an array of this type. That link depends entirely on the index matching inside the other class, which makes it fragile. The class already has a constructor that takes a Parcel, so the direct fix is a small anonymous Parcelable.Creator: createFromParcel calls new SwipeRefreshSavedState(parcel), and newArray returns new SwipeRefreshSavedState[size].

I am keeping the class on its own creator rather than adjusting the shared one. That keeps the creator type-checked and local to the class. Whether TypedParcelCreator still has other users, or can be dropped, still needs a look. Parcel is already imported, so the new code needs no new import. A test should write a state to a Parcel with flag true, reset the data position, and read it back through CREATOR. It should check that the result is a SwipeRefreshSavedState with flag still true. It should also check that newArray returns an array of the requested size.